Several fragments import androidx's ContextCompat under the alias ContextColors. They then call getString and getDrawable through that alias, which have nothing to do with colors. The name misleads anyone reading or searching the code. The class should be referred to by its real name everywhere, with no change in behavior.

Right now ReminderFrequencyFragment and its sibling fragments (LensInputFragment, OrderDetailFragment, StartDateFragment and others) all write `import androidx.core.content.ContextCompat as ContextColors`. Every use goes through that alias. In this fragment it sets the title to R.string.your, and for a dependent it sets messageText to R.string.change_wear_days. The alias implies a color helper, but the calls here are getString, and getDrawable elsewhere. That confuses readers. It also hides these call sites from anyone searching for ContextCompat.

I could add a project-wide helper or switch to requireContext().getString. The simplest move that keeps the exact same calls is to drop the alias and use ContextCompat directly, so I'm doing that. It is purely a rename at compile time, so there are no edge cases. Every use of the alias in a file has to change together with that file's import, or its references won't resolve. I'll grep for any remaining ContextColors usages. No new test is needed. A build, plus the existing screens showing the same strings and drawables, is enough to confirm it.